The button bar binding implements an unclear interface, `d1.a_2`, and looks up its action button through an unclear helper, `android.support.v4.media.a_2.E`. That makes it hard to read and out of step with the standard view binding API. It should use the standard AndroidX view binding contract and child lookup so that binding classes are consistent and easy to maintain.

Right now `ButtonBarBinding` implements `d1.a_2` and, in `inflate`, finds the action button with `android.support.v4.media.a_2.E(root, 2131362068)`. It returns a binding only when that lookup is non-null. The names tell a reader nothing about the contract or the lookup. Other bindings here, such as `EmptyStateBinding` and `SimpleButtonBinding`, already implement `ViewBinding`, though not all from the same package. I'm moving them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That's better than keeping a local alias or wrapper, because the AndroidX names are what readers and tooling expect.

The replacement probably behaves the same, returning a matching child or null, but I still need to check that `E` was a plain lookup. The null check, the cast to `ConstraintLayout` and the layout id stay unchanged. The list, item-action, empty-state and simple-button bindings need the same swap. Afterward, `d1.a_2` and the `E` helper may have no users left, which is still to be checked. A test should inflate the layout and assert that `actionButton` is found and that the root is returned as the binding's root.